When a saved upload-control row has its subsystem edited and is then deleted before saving, the delete audit entry names the edited subsystem, not the one actually removed. The audit record should describe the row as it was stored, so the history stays truthful.

In the delete branch of the save logic, for each changed row whose state is 3, SysUploadControlWaiter builds the audit arguments. These are SUBSYS_ID, UNIT_CODE, OBJ_TYPE, FROM_KEY and TO_KEY, and they are passed to sysAuditHome.audit as "SYS_UPLOAD_CONTROL_DELETE". The values come from changeRecordSet.getNewRecord(i), which holds whatever the user typed into the grid before pressing delete. The row that actually gets removed is probably the stored one, keyed by its old values. So the audit can name a row that never existed.

The fix is to read the same five fields from getOldRecord(i) instead. I shouldn't swap only SUBSYS_ID, because any of the key fields could have been edited. I still need to confirm that getOldRecord is populated for deleted rows that were loaded from the database.

The test inserts an S1 row, switches it to S2, deletes it, and saves. It should check that the table is empty and that the audit text reads "Delete upload control: S1".